The config manager and a few related classes write their diagnostics through a helper class named `l` from the vendor SDK's utils package, using methods with unreadable names. That ties logging to an external SDK class, makes call sites hard to read, and leaves it unclear which level each message is logged at. I want these classes to log through the standard Android logging facility instead, with the same tags and message text, so the output shows up in logcat predictably and the code no longer depends on that SDK helper just for logging.

Today `UnionConfigManager` calls two methods on `com.vivo.unionsdk.utils.l`, and their names are hard to read. Informational messages go through one of them: the incoming game package, the "blackList app" note when the stored value contains `gamePkg`, and the interval, last-update and current-time figures in `requestIfDue`. The other carries the "requestConfig: interval error" message in the catch that handles a non-numeric interval. From how they are used, the first looks like an info-level call and the second like an error-level call, but the names don't say so. The only reason this file imports the SDK class is to log.

I'll swap the import for `android.util.Log` and map each call to its likely level. Routine messages become `Log.i` and the exception path becomes `Log.e`, with the "UnionConfigManager" tag and the concatenated messages unchanged. I considered writing a small wrapper of my own, but it would just bring back the same kind of indirection. Plain `Log` is what the Android code around it already expects. Control flow is untouched. The blacklist substring check, the long-cast interval arithmetic and the catch that leaves the fetch unthrottled all behave exactly as before, and the `warmUp`, `check`, `weight` and `stagger` calls stay where they are.

The same helper shows up elsewhere. `ConfigResponseCallback.onFailure` logs with the "UnionConfigManager" tag, and `FakeActivity` logs for an empty client package, an orientation parse failure and a screen-lock exception. These get the same mapping so the levels stay consistent across the module. Other files probably also use `l` and need a search before I can drop the dependency. There's little behaviour to test. A check could confirm that `requestIfDue` still skips for a blacklisted package and still falls through to a fetch when the interval isn't numeric. Under Robolectric or a `Log` shadow, it could also assert that those paths log at info and error with the expected tag.